The confirmation dialog for deleting a saved address is built with unclear single-letter builder calls, so nobody can tell what sets the title, which button deletes, or what shows the dialog. It should use the standard readable AlertDialog.Builder calls, with unchanged behaviour.

Today the delete confirmation calls `p` with the confirmation message, then `n` with the YES label and a lambda that calls `viewModel.deleteAddress(address)` and dismisses. It then calls `i` with the NO label and a dismiss-only listener, and finally `r`. From the arguments and the comment, these mean setTitle, setPositiveButton, setNegativeButton and show. I switch to those names directly rather than wrapping them in a helper, so the code reads like any other dialog. The key thing to get right is that YES stays the positive button that deletes, and NO stays a plain dismiss.

I can't do a blind search-and-replace across the project. The same letters mean different things elsewhere. In AppUtils, `m` is the positive button, `h` the negative, `j` the neutral, `e` the custom title and `r` show, and `navController.n` is navigate. Each call has to be mapped by its arguments, and other dialog and navigation call sites probably need the same review.

A test should pin down three things: the title shows the delete message, YES calls `deleteAddress` once, and NO deletes nothing.